When the phone is turned during the around-sound check, the screen ends up running two copies of the test. A second recorder then holds the microphone, and recorders are never released. If the microphone is busy, a later stop crashes. Turning the phone should leave one test, and the microphone should be freed properly.

Today the activity adds a new AroundSoundTestFragment in every onCreate, even when the fragment manager has already restored one. After a recreate there are two fragments, and each one starts its own recorder. In the fragment, initialAudioRecorder builds a new recorder on every call, even if one is already running. When prepare throws an IOException, the exception is only printed and the recorder stays assigned. Later stopRecorder calls stop on a recorder that never started, and on a real device that throws. stopRecorder also stops and resets the recorder but never releases it, so the native resource stays held.

I plan to add the fragment only when savedInstanceState is null. In initialAudioRecorder I will return early if a recorder already exists. If prepare fails, I will release the recorder and set it to null, so stopRecorder skips it. I will also release the recorder after reset in stopRecorder. Tests should check three things: a recreate leaves exactly one fragment, a busy microphone does not crash on stop, and the failed recorder gets released.